The pass/fail check in TesteASE never reads limiteSuperior, so the positive side of bias ± expanded uncertainty is judged against the lower limit. Asymmetric tolerances therefore give wrong results. Positive deviations should be checked against the upper limit, negative ones against the lower, in both percent and absolute units.

The status check in TesteASE runs a chain of branches keyed on the sign of tendenciaValorMedido ± incertezaExpandida. In the branch where bias minus U is negative, only the lower side is tested against limiteInferior, so an interval that crosses zero and sticks out on the positive side passes unchecked. The branch for a positive bias plus U compares against limiteInferior too, which looks like a copy-paste slip. When the limits are symmetric nobody notices. When they differ, the result is wrong.

I keep the existing branch order. Where bias minus U is below zero, I add a second test of bias plus U against limiteSuperior. I do this in the percent form (scaled by 100 / vlReferenceValue) and in the absolute form. In the positive branch I swap limiteInferior for limiteSuperior. TesteJAU, TesteJAUMP and TesteMDC get the same fix, so every test class behaves the same way. Tests should cover an interval that straddles zero with unequal limits, where only the upper side fails, in both unit modes. They should also cover a purely positive interval checked against the upper limit alone.